The trip editor still reads and writes the roadbook through the older per-row accessors, while the distance calculations and the trecho summaries now work from the road segments. The two views can drift: a conference odometer saved from the editor may not be what the distance code later checks, and odometer zeroing, km lookups and trecho searches may not match what the rest of the app sees. The editor should work entirely on the segment data, so every edit and lookup agrees with the distance logic. Zeroing, its negative-odometer abort and its confirmation text must behave as they do now.

Today every method in TripEditor goes through RoadbookApi.getRow(n) and getRowCount(). findLastKm walks backwards for the last row whose type is 1 and returns its km. The zeroing routine takes the start row's odometer, negates it, and scans forward to check that no row would go negative, aborting with a red notice before any dialog. It stops at the first zeroing row or the last row, so a zeroing start row makes a one-row range. Confirmed edits write a RouteFix per record id, shifting the conference odometer only when it holds a valid value. saveAndRecord sets the conference odometer on the in-memory row and then updates the database.

The trouble is that RoadSegment now carries all of this per-reference data: odometer, the reset flag, segment start, record type, segment type, row id and the conference odometer. DistanceCalc and TripMath already read it through getSegment. DistanceCalc's validity checks look at getOdometerConf on the segment, so when saveAndRecord writes the conference odometer onto a separate row object, the distance code does not see the edit. The editor has to read and write the same objects.

I could keep getRow as a thin adapter that forwards to the segment, but that leaves two names for each field and keeps this mismatch alive. The sibling files are moving straight to segment accessors, so I will do the same in TripEditor. The mapping is one to one: getRowType becomes getRecordType, isZeroing becomes isOdometerReset, getRecordId becomes getRowId, isSpeedSectionStart becomes isSegmentStart, getSpeedMode becomes getSegmentType, and the conference odometer getter and setter become getOdometerConf and setOdometerConf. The old getKm and getOdometer both collapse onto getOdometer. That is what I think findLastKm and findIndexByKm meant by km (the reference odometer), but I still need to check that the loader fills odometer the way getKm was filled. The debug call in findPreviousTrechoVel changes from trace to scanSegments. Its name hints at more than logging, so I need to look at what it does before relying on it.

All the loop bounds and comparisons stay as they are. findIndexByKm still stops before the last segment and returns -1 as soon as a type-1 odometer passes the target. The speed-section fill still runs from the row after the current one up to, but not including, the last segment, stopping at a segment start. findPreviousTrechoVel still wants a type-1 segment start with segment type 0 or 4. The zeroing range, the abort before anything is written, and the dialog text built from the start and end odometers keep their logic and only change where they read from.

Callers outside this file that still use getRow need checking, along with whatever loads RoadSegment with the new fields. If those setters are never called, the editor would read zeros and default flags. The describeTrecho helper in TripMath has already moved to segment fields, so the abort message stays consistent.

A test should build a small roadbook of segments and pin down several things. A zeroing range ends at a reset segment or at the last one, with the end flagged correctly. A start segment that is itself a reset yields one row. Any negative result aborts with no updates written. findLastKm returns the last type-1 odometer. findIndexByKm returns -1 once it overshoots. After saveAndRecord, getSegment(i).getOdometerConf() returns the saved distance, so DistanceCalc's validity check sees it.